When the JMD list in the live JMD screen holds fewer or more than seven days, moving today and yesterday to the end goes wrong. It can throw an index error or leave them in the wrong slots. Today should always end up last and yesterday second to last, whatever the number of days, so the pager shows them where users expect.

When both today and yesterday are found, the code removes them from mJmds and reinserts them with add(6, …) and add(5, …). The comment itself says those indexes assume seven days. With a shorter list, add at index 6 or 5 can land past the end and throw IndexOutOfBoundsException. With a longer list, the two entries end up in the middle instead of at the tail. The order of the remove/add pairs depends on whether position1 is greater than position2, so that each remove still hits the intended item. I keep that structure and only change where the items go back in.

In the branch where position1 is greater than position2, I append today, remove position2, then insert yesterday at mJmds.size() - 1, so it sits just before today. In the other branch, both items are already removed, so I append yesterday and then today. Both cases work for any list size, including a list of just those two items, and the comment needs updating to match. A test should check lists of several lengths with both orderings of yesterday and today. It should confirm today comes last, yesterday second to last, and the other days keep their relative order.